Cancelling the text tools in the editor does not restore text stickers properly. After I edit a sticker's text and then cancel a later session, that sticker goes back to its old wording. Every sticker also takes on whatever font happens to be selected globally, instead of keeping its own. Cancel should put each sticker back to its own latest text and its own typeface.

In the text-edit result path of ThirdVersionEditActivity, editing an existing sticker calls setTextView on its MagicTextView but never updates the ViewImage's stored TextStickerInfo. The next saveCurTextList then copies the stale info, so onFontToolCancel restores the pre-edit text. The fix is to call setTextStickerInfo(info) on mCurrentViewImage right after setTextView. The typeface problem has a different cause. TextStickerInfo.typeface is static, so setTextView probably applies that one shared value to every sticker it rebuilds during cancel. I could move typeface into each info instance, but many other places probably read the static field. It is smaller to snapshot each TextView's getTypeface() into a parallel textTypefaces list in saveCurTextList, clear it alongside the other lists, and set the static field from textTypefaces.get(i) before each setTextView in onFontToolCancel. The javadocs on both methods need to name the new parallel list.

The test in EditorStickerTest builds two stickers, "one" in MONOSPACE and "two" in SERIF. It edits the first to "uno" and confirms. It then reopens the tools, switches the static typeface to SANS_SERIF to simulate a stray font choice, and cancels. It should assert that two stickers remain, that the edited one reads "uno" in MONOSPACE, and that the other reads "two" in SERIF. Both fonts are checked with assertSame, which catches the leaked static typeface.